After a signed-in user long-presses the map to enter draw mode and then backs out to discover mode, the map stops behaving normally. Dragging should pan the camera, hide the avatar and the map action buttons while the finger is down, and bring the avatar back on release. Instead the drawing tools still seem to claim the touches, so the map does not move and the controls do not respond as they should. Leaving draw mode should fully restore ordinary map gestures, and a regression test should hold that behaviour in place.

In DrawingToolsFragment, the teardown that runs when the fragment detaches from a map already checks that mapboxMap is non-null, removes its OnCameraMoveListener, and clears all drawers. It does not undo the touch listener it probably installs on mapView while drawing. A view keeps only one OnTouchListener, so a leftover drawing listener keeps getting every MotionEvent after the user goes back to discover mode. That listener probably consumes the events, which would stop the map from panning and keep the main activity's own gesture handling from hiding and showing the avatar and the action buttons.

The fix is to call mapView.setOnTouchListener(null) inside the same cleanup block, next to the camera-listener removal, so that draw mode's teardown reverses everything it set up. I could make the activity reinstall its own listener on every mode change, but that spreads ownership of the view across two classes and hides the leak rather than fixing it. I still need to check where the activity handles its drag hide/show logic. If it relies on its own touch listener on the map view, clearing to null could remove that as well. The new test will tell me whether the activity's handling still works after the listener is cleared.

The test in MainActivityTest signs in with ApiClient.signIn, because draw mode on long-press probably needs a user. It enters Draw with notifyMapLongClick, calls onBackPressed to return to Discover, and records the camera target. It then sends down, move and up events. It asserts that the avatar and the map_action_buttons view are GONE during the move, that the avatar is VISIBLE after release, and that the target has changed. Since the sign-in is global state, I'm adding an @After method that calls ApiClient.logout() so later tests start signed out.